The second parameter of `ImageService.importImage` is called `mime`, but what callers actually pass there is a name for the imported image, not a MIME type. The misleading label invites people to pass content types. The parameter should be called `name` everywhere it appears, including the default-argument helpers, with no change in behavior.

Today `importImage(byte[] bytes, String mime)` takes a nullable second argument labeled `mime`. The static `importImage$default` and `ImageServiceDefaults.importImage` pass that value through. When bit 2 of `mask` is set they send `null` instead, and they throw `UnsupportedOperationException` if `marker` is non-null. The semantics of that argument are a name, so the label is wrong in the interface method, in both helpers, and in the comment saying only bit 2 is read. I probably want to confirm the intent against the implementations of `ImageService` before committing to the new label.

I'm only renaming, not adding a separate name parameter or an overload. Java parameter names aren't part of the call signature, so existing callers and implementers keep compiling. Keeping the mask and marker logic exactly as it is avoids changing default handling. Implementations that name their parameter `mime` still compile but should be renamed for consistency, and any docs mentioning `mime` need a look. A test should pin down two things: a mask with bit 2 set yields a `null` name, and otherwise the given name reaches `importImage` unchanged.